NumberEditText, the four-digit number input widget, has two small readability problems. The array that holds the four digit TextViews has a singular name, so code that indexes it reads as if it referred to one view. The number passed to OnNumberChangeListener is built by turning the entered text into a boxed Integer and then unboxing it to an int. This is a tidy-up only. The widget should look and behave exactly as before, and the listener should still get 0 for empty input and the parsed value otherwise.

The widget gathers its four digit TextViews into an array field named `textView`. The display-update loop reads it with `textView[i]`, clearing the leading slots when `i < 4 - length` and filling the rest from `sb`. A singular name for an array is misleading, so I'm renaming it to `textViews`. The field is private, so nothing outside this class can refer to it. The places that use it are the assignment in the constructor path and the two `setText` calls in the loop. All three get updated, and other code in the class still needs a check for any further references.

In both change handlers I see `num = Integer.valueOf(getText())`. That creates an Integer and unboxes it straight away. `Integer.parseInt` returns the primitive directly and does the same parsing, so I'm using it in both places. The two methods throw `NumberFormatException` for the same inputs, so the existing comment about `sb` needing to contain only digits still holds. I'm only changing the method name in that comment so it matches the call. The `equals("")` guard that sends 0 to the listener for empty text stays as it is. Any handling of non-digit input is a separate question and I'm not touching it here.

Since neither edit should change behaviour, a test only needs to confirm that nothing changed. For inputs of length 0 through 4, the correct trailing slots should show the digits and the leading slots should be blank. The listener should get 0 for empty text and the numeric value for text like "0042", which should come through as 42.